UpsellInfoBlock's constructor sets its orientation with a bare numeric literal, and what that number means is unclear unless you already know the LinearLayout encoding. The orientation should be stated with the named constant so the vertical stacking is obvious and matches how the sibling tab view is being cleaned up.

Right now the UpsellInfoBlock constructor calls setOrientation(1) right after super(context, attrs), and only then inflates upsell_info_block into itself. The value 1 is LinearLayout.VERTICAL, so the block stacks its inflated children vertically. Nothing is broken. The literal just hides the intent, and InfoBlockTabs has the same problem with setOrientation(0). That one needed a comment to explain it, and it is being switched to LinearLayout.HORIZONTAL at the same time.

I'll use LinearLayout.VERTICAL directly rather than adding a comment, because the constant explains itself. That needs an import of android.widget.LinearLayout. The constant's value equals the old literal, so the layout is unchanged. I'm leaving the call's position alone: it has to stay before the inflate, where the comment about attach-true inflation and the findViewById lookups still applies. No behaviour changes, so existing rendering or layout tests should pass as they are. At most, a test could assert that getOrientation() returns VERTICAL.